When the large-image screen is opened with an https image address, the app should fetch the image over https and show it. Right now the test suite has no check that the secure address is honoured and not fetched over plain http. This matters because the service's traffic, and any login the device sends with it, is meant to travel over https.

The large-image test in SmallScreensTest already opens LargeImageActivity with an "_image" extra and checks the pinch-zoom matrix. It then goes on to the case where storage is unmounted. Nothing between those two parts looks at which scheme the image was fetched with. The companion tests are gaining the same kind of check: WalkHomeTest checks the directions call, and SyncTest checks the .php calls. They check service.plainRequests(), and WalkHomeTest checks it against service.requests(), so the stub service probably records plain-http hits separately. I want the image screen covered the same way.

I'm reusing the intent that is already in the test, swapping in an https address for walk1_logo.png, and starting the activity again. The test should pin three things. The stub sees a request for /images/walk1_logo.png. That request is absent from the plain-http list. The ImageView ends up holding a BitmapDrawable, so the fetch really decoded. The only edit elsewhere in this file is an import of assertFalse. The stub's https support and the app's fetch path still need a look so that they agree.